The image loader's "fetch this URL as-is" mode is requested everywhere with a bare magic number, 77834583, typed by hand into each adapter, popup and push handler. It is unclear, easy to mistype, and scattered. Callers should refer to this mode by a single named value that the loader owns.

Right now each caller passes the literal 77834583 as the request code to ChangImgLoader.getInstance().addToList when it wants an image loaded straight from a URL, such as the TIT field for WW board kinds or ICO_URL for point products. Then in changAfterApplyProcess it compares the same literal, alongside R.string.BrdThumbImgUrl, to decide whether to set the bitmap. Because the number is copied between the enqueue side and the callback side in several classes, one typo would silently drop images, and nothing explains what the number means.

I'll give ChangImgLoader a public constant RAW_URL holding the existing value, so behavior is unchanged. Then I'll replace every literal use, both the addToList arguments and the callback comparisons, in this adapter, the other board list adapters, the point adapters, PushProcessor and NotiPop. A search for 77834583 should come back empty afterwards. A test should check that RAW_URL requests still reach the bitmap-setting branch.